On the welfare mall home screen, a progress dialog can stay on screen for good. It happens in two ways. The screen pauses and resumes, for example when the screen is turned off and on, while the payment-account request is still pending. Or the account request fails with no reply at all. Each time, the spinner stays up and nothing can be used. After a pause and resume, or after a failed account call, no progress dialog should be left showing. The balance and shop list should still load normally once the pending reply arrives.

The account request on WelfareMailHomeActivity runs when the screen resumes. Before each request it creates a new ProgressDialog and stores it in pd. If a resume happens while an earlier request is still pending, pd is overwritten. The first dialog is never dismissed because nothing refers to it any more, and the callback only dismisses whichever dialog pd holds at that moment. So one dialog stays up. The simplest fix, and the one I'm taking, is to dismiss the existing pd when it is still showing, just before building the new one. Each request then owns the dialog it shows. Another option is to skip the new request while one is pending, but then the screen would not refresh on resume. That changes behaviour more than I want.

The second path runs through the callback for "/pay/getPaymentAccount". It catches only JSONException. When the backend gives no reply, jsonResult is probably null, so getInt throws a NullPointerException. That escapes the catch and pd.dismiss() never runs. Widening the catch to Exception makes every failure end in dismiss. I'll update the comment to say so. ContentOrderLvAdapter's express callback has the same null case, so I'll widen its catch the same way. A missing expressNo there should count as none, which means optString instead of getString.

The test in MallTest should route getPaymentAccount through a CountDownLatch so the reply is held. It then builds the activity, pauses and resumes it, and releases the latch. It waits for the balance "1,280.50" and the shop adapter, then checks with ShadowDialog that no shown dialog is still showing. After that it stops the backend, pauses and resumes again, and checks once more that no dialog is left up.